The MNP status check test breaks once the app starts with seeded transaction history. It assumes nothing has been recharged that day before it starts, that exactly two rows appear after two recharges, and that they come in a fixed order. The test should still show that the screen lists the day's successful recharges, each with the number's current operator, while tolerating other records already present for the day.

The test currently opens the MNP status tile before any recharge and expects the button to report "Success Records Not Found". It then recharges 9822000111 via "RA" and 9623011111 via "RV", waits until the report list has exactly two rows, and compares the whole of trnstatusList to an ordered pair list with "Jio Prepaid" and "Vi Prepaid". If seeded history probably already holds successful recharges for today, the empty-state check fails, the row count is never exactly two, and the order is not guaranteed. So the empty-state check has to go, and the exact count and order assumptions with it.

I cast the opened tile to MNPStCheckActivity up front. I wait until trnstatusList contains the second recharged number, because that entry arriving is the real signal that the data has loaded. After tapping the button and checking for "MNP Status Check SuccessFully", I build a map from custmobno to mnpServiceName and look up both numbers. That keeps the check on the operator each number has now, and ignores any extra entries or their order. I considered asserting that the row count is at least two, but that adds little. For the view, I check that the first row's tv_mnp_service_name matches the first list entry's mnpServiceName, rather than a hardcoded operator, so it holds whatever record sorts first. A short comment should note that the list includes the seeded history's records.